When opening an item's detail page fails, the UI gets stuck. This happens when the network data is empty, the detail data is empty, or view creation throws. After that, no item responds to clicks until the app restarts. Any failed detail load should leave items clickable again, with open-state and id-view bookkeeping reset as they are after a normal open.

Right now the click path in JumpDetailView presumably sets StaticParams.ITEM_HAS_CLICKED before loading. It is only cleared as a side effect of a successful show. There are several early exits that never clear it: the null or empty jsonData return, the "详情页的数据为空" branch, and the "详情页面为空" branch where detailPager is null. The comment above the jsonData check even says a failed load should let items respond again, but the code does not do that. Separately, if createViewInternal throws, ID_VIEW_OPEN_FLAG stays true. detailPager may also hold a half-built view that then gets shown.

I'll clear ITEM_HAS_CLICKED on each failure path instead of adding a general finally block, because the success path must keep the flag set while the pager is visible. In the catch I reset ID_VIEW_OPEN_FLAG and null detailPager. That way the exception falls into the "详情页面为空" branch. There I also restore StaticParams.id_view from IdManager.getInstance().getIdMap() and clear the click flag. A test should simulate each failure and check that a second click opens a detail page.